When decoding a chapter image throws, for example by running out of memory, BitmapLoader.loadBitmap leaves its input stream open. This happens for both bundled asset images and cached images in the app's files directory. The caller retries on out-of-memory with a smaller sample size, so each failed attempt can leak another open stream or file handle. The stream should always be closed when loading finishes, whether decoding succeeds, returns null, or throws. Successful and null results should behave exactly as they do now.

Today loadBitmap opens a stream in one of two ways. When imageSeq is at most sizeLimit(chapterId) it opens an asset through context.getAssets().open. Otherwise it opens a FileInputStream on a cache file under getFilesDir(). It then calls BitmapFactory.decodeStream with inSampleSize set to halves, and only after that calls stream.close(). If decodeStream throws, the close is never reached. An OutOfMemoryError is an Error, not an IOException, so it escapes. BitmapLoadTask probably catches it and calls again with a larger halves value, and every failed attempt leaves a descriptor open. Opening the stream can also throw, but then there is nothing to close.

The fix is to wrap both branches in try/finally and close the stream in the finally block, checking for null because it is still null if opening fails. I could use try-with-resources instead. But the stream is assigned inside two different branches, so that would mean restructuring or duplicating the try in each branch. It is also unclear whether the project's minimum API level supports try-with-resources on Android, so a plain finally is the smaller change. The decode logic, the null-return comment and the returned value stay as they are.

One subtlety: if close itself throws an IOException after a decode error, it replaces the original error. I accept that here. A test should force decodeStream to throw, or feed a stream that records close(), and check that close is called once on both the asset path and the cache-file path. It should also confirm that a null decode result is still returned.